This HTML content activity calls the shared helpers for parent navigation, theme variants, ads, URI classification and intent building by names that no longer match the rest of the project. The other HTML activities are moving to one common set of helper names and to the ads configuration class in its own package, so this screen is out of step and will not build against them. It should use the same helpers, under the same names, as its sibling activities, while link handling, ads and theming behave exactly as they do today.

Right now this activity keeps a static AndromoActivity.ParentHelper, resolves its theme variant with ThemeResolver.getVariant when the field still holds -1, and calls AdLoader.showAd both in onCreate and in onDelayedAdLoad. Its WebViewClient routes links through UriUtils.isAppLink, UriUtils.getDisplayName and UriUtils.getPhoneUri, and builds intent URIs through IntentFactory.rewriteUri and IntentFactory.normalizeUri. The sibling activities I am touching use yet other names for the same jobs, such as isAppScheme, isIntentScheme, createIntent, createUri and toSafeUri, so each screen describes the same operations in its own words.

The need is one vocabulary. The siblings are moving to isAppUri, toDisplayString, toDialUri, prepareUri, toExternalUri, shouldLoadInWebView and ExternalIntents.openAppUri, so this file has to use those names too. On the activity side that means AndromoActivity.ParentReachability in place of ParentHelper, ThemeResolver.resolve in place of getVariant, and AdLoader.loadAd in place of showAd. AdConfig now has to be imported from com.gartano.acupressurediseasepoint.ads; it probably used to sit in the activity's own package, and one sibling gains the same import.

I could keep the old names alive as thin aliases and leave this file untouched. That would keep two names for every operation and defeat the point of unifying the call sites. The better route is to edit the call sites directly. Every call keeps its arguments and its order: the same LinearLayout from R.id.contentAdLayout with AdConfig.CONTENT, and the same request codes, 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the names move.

The edge cases are behavioural and must survive the renaming. App URIs are still consumed whether or not opening them works. A failure still shows the failed_to_open_url toast and sets lastUrl to the URI string. The tel branch still dials through ACTION_DIAL with the rebuilt dial URI rather than placing a call. The sms and smsto branch still runs only when useCustomSchemeHandling is false. In the external branch, a URI for which UriUtils.shouldLoadInWebView is true is still handed back to the WebView by returning false. In the failure toasts, UriUtils.shorten still wraps the display string only in the shouldLoadInWebView case, and the copyUri case still sets lastUrl to copyUrl. The variant guard on -1 stays as it is, so the variant is still resolved only once.

Beyond this activity and the siblings, I still need to check that UriUtils, IntentFactory, ExternalIntents, ThemeResolver, AdLoader and AndromoActivity really expose the new names with the old semantics. I also need to check that nothing else in the project still calls the old ones. A full build is the quickest way to catch a stray caller.

A test should pin down the routing, not the spelling. For each scheme it should confirm the action and request code passed on, and that tel produces a dial intent. It should confirm that an app URI returns true even when it cannot be opened, and that the toast text is built from the display string. It should also confirm that onCreate and onDelayedAdLoad both load the content ad into contentAdLayout.